In XYHighlightBarRenderer, the selection outline paint field, its getter and setter, and the getItemOutlinePaint override all spell the type out as java.awt.Paint. The rest of the class, including selectionItemPaint, uses the short name Paint. The mix is distracting and makes the class look as if two different Paint types are involved. Please make these declarations consistent with the rest of the class, with no change in behaviour.

The class already refers to the short name Paint in the selectionItemPaint field, so Paint probably resolves to java.awt.Paint through an import. That makes the fully qualified spelling on selectionOutlinePaint, getSelectionOutlinePaint, setSelectionOutlinePaint and the getItemOutlinePaint override redundant. I'll confirm in the imports that Paint really is java.awt.Paint and not some other type with the same name. If it were another type, shortening the names would silently change the field's type and the override's signature. The override matters most: it must still return the same type as XYBarRenderer.getItemOutlinePaint, or a subtype of it, or the class fails to compile.

The change is purely textual. Everything that matters stays as it is: the default stays Color.BLACK, the selected-item branch still returns selectionOutlinePaint even when it is null, and the fallback still calls super.getItemOutlinePaint. No other file needs to change, because the public signatures stay identical once compiled. A new test isn't really warranted. It is enough that the class compiles and that the existing tests still show the selected item getting the selection outline paint and unselected items getting the inherited one.